Several form pages (Frame_Promotor, Frame_Empresa, Frame_ProjAgr) each carry their own private copies of small helpers that build labels, text fields and checkboxes in the form's font and simple border. The copies have drifted: some hardcode positions or sizes and others take them as arguments. Every page should build these components the same way from one shared place. Future fixes should then apply to all pages at once.

Today each of these page subclasses of DefaultFrame defines private lb and tf methods, and Frame_Promotor and Frame_Empresa also define cb. Frame_Promotor has the full set taking x, y and width. Frame_Empresa's cb takes only a label and x, and fixes y at 36 and width at 55. Frame_ProjAgr has lb plus a tf that takes only y and fixes x at 280 and width at 70. The bodies are otherwise identical: they set bounds with height 18, apply fmeFrame.letra, and tf adds fmeFrame.bordo_simples. Since all three pages extend DefaultFrame, I move one general version of each helper there with package-private access so subclasses in fme can call it. I use the most general signatures, the ones from Frame_Promotor, rather than keeping the per-page shortcuts, so the hardcoded coordinates stay visible at the call site.

Dropping the narrow variants means updating their callers. Frame_Empresa's checkboxes become cb("Sim", 360, 36, 55) and cb("Não", 420, 36, 55). Frame_ProjAgr's date fields become tf(280, 36, 70) and tf(280, 62, 70). The now-unused Font and JLabel imports come out of the pages, and DefaultFrame gains the Swing and Font imports. Any other DefaultFrame subclass with its own private lb, tf or cb still needs a look, because the signatures could clash. A check should confirm that bounds, font and border come out unchanged on each page.